The rating-popup test fakes the week by writing the rating status timestamp directly, so it never checks that the week really starts at the first read or that the app keeps that date across restarts. The test should drive the device clock instead, so it asserts on the popup's actual timing.

Right now the test subtracts RatingStatus.RATING_POPUP_ETA from the current time and stores the result with LocalUser.ratingStatus, once an hour short of a week and once an hour past it. That overwrites whatever the app recorded at its first read, so the assertions only show that the popup compares a stored value to now. They say nothing about when the clock actually starts or whether the start survives a cold start. I'd rather advance the device's clock, which other tests already do with "clock" commands. Then the first-read timestamp is the app's own.

The new sequence starts the same: the first start shows no popup and the first cold start shows none. Then it moves the clock 167 hours, an hour short of a week counted from that first read, and expects no popup after a new process. Then it moves 2 more hours and expects the popup. The test no longer needs the week constant. The comment should mention that the read happens in a new process. The cancel and REMIND_ME_LATER check stays.